The device action listener and the code around it declare their coroutine context and callback parameters with opaque types named xgg and xhw. This makes the callback-based entry points hard to read and hard to call from Kotlin. Callers should pass standard Kotlin coroutine contexts and one-argument function callbacks directly, with no change in behavior.

Right now DeviceActionListenerImpl stores its dispatcher as an xgg and takes xhw success and failure handlers in performAction and listDevices. The DeviceActionListener interface's own doc comment says the two xhw arguments are success and failure handlers. TosVersionUpdateLambda hands those handlers to SuspendDispatchContinuation and dispatches on listener.dispatcher. So xgg plays the role of a coroutine context and xhw the role of a single-argument function. I'll spell them as CoroutineContext and Function1, the standard Kotlin types they stand for, and not add any wrapper or adapter that would only hide them again.

The interface and the implementation have to change together or the overrides stop matching. The same goes for TosVersionUpdateLambda's fields and constructor, SharesheetContractHandler's coroutineContext field and its locals, and SharesheetInvocationHandleImpl's context methods (get, getKey, minusKey, plus, fold with Function2). Other callers still need a look. Nothing in the listener's method bodies should change, only the signatures and imports. A test should confirm that performAction still calls onSuccess or onFailure on the supplied dispatcher, and that the project compiles with a plain Kotlin context passed in.